In the revoke history list, the first text view of each inflated item is held in a variable called `view1`, while its sibling text views are named after their layout ids. This breaks the naming pattern and makes the row-binding code harder to read and maintain. The first field should be named consistently with the others.

When the activity builds each revoke history row, it inflates `R.layout.item_revoke_history` into a temporary `LinearLayout` parent without attaching it, then looks up its text views. The second, third and fourth are bound to locals named after their ids, such as `mItem_revoke_history_text02`. The first is stored as `view1`, which says nothing about what it holds and sits oddly next to `view`, the inflated root. I am renaming it to `mItem_revoke_history_text01` to match its id and its siblings. Renaming the whole group to something more readable would be a bigger, separate change.

Since this is a local variable, every later use of `view1` in the same method has to become the new name, or the class will not compile. I need to check the rest of the method for those uses. Behaviour does not change: the same view is found by the same id, so there is nothing new to test beyond the project building and the rows still filling the first field.